When a movie category load is cancelled, for example because the user switches filters or leaves the screen, the loader treats the cancellation as a failure. It logs it and shows an error message. Cancellation should stop the load quietly. Only real failures should produce the error state.

MovieListLoader wraps its whole load in a catch of Exception. If the load succeeds, it writes isLoading = false with the items. If it fails, it logs "Failed to load category items" and copies an error into mutableState. CancellationException is an Exception, so a cancelled coroutine lands in that catch too. The result is a spurious log line and an error written into the state, possibly after a newer load has started. Swallowing the exception also breaks structured cancellation, because the coroutine carries on as if it had finished normally.

I'll add a catch for CancellationException ahead of the generic one and rethrow it. That is simpler than checking isActive inside the handler, and it keeps cancellation propagating properly. I'll also update the class doc to say that cancellation is passed on. The series loader, the Watch Next sync and the EPG schedule loader have the same pattern and get the same fix. A test should cancel a load in flight and assert that no error is set, while a thrown IOException still sets the error.